When liking an item in the storm pager fails (for example with result code 1001, 1102 or 2007, or any other code handled by the activity), the like button stays disabled. The user cannot try the like again. The button should become usable again after a failure, the same as after a success.

In the like-response callback in StormItemAdapter, likeImage is probably disabled while the request is in flight. Right now only the success branch turns it back on, and a comment there states this outright. The else branch reads the result code and shows a message: member_quit_like_fail for 1001, and other messages for 1102 and 2007. Other codes go to activity.handleResultCode. None of these paths re-enable the view. Then likeImage is set to null, so nothing else can bring the button back either, and a failed like locks it for good.

I could add a setEnabled call to each failure branch, but that is repetitive and easy to miss when a new code is added. I will move the single setEnabled(true) to after the if/else and before likeImage is set to null, so every outcome runs it. The old comment goes and a new one explains the intent. A test should check that the button is enabled after a success, after each failure code, and after an unknown code.